Our Retrofit code imports `retrofit2.Response` as `ApiResult` and `retrofit2.HttpException` as `ApiException`. This hides which library types are really in play, and it confuses readers and IDE navigation. All code should use the real Retrofit type names. Behaviour must stay exactly as it is.

In NotificationPagingSource, `retrofit2.Response` is imported under the alias `ApiResult`, and the `fetchData` override returns `ApiResult<GlobalResponseModel<...>>`. The base `BasePagingSource` interface uses the same alias. It also aliases `HttpException` as `ApiException` in its catch blocks and in the `LoadResult.Error` wrapping. The aliases add nothing. They only make a reader wonder whether a custom wrapper type exists. I remove the alias here and write `Response` directly in the `fetchData` signature. The return value of `eventsApi.notifications(page)` stays as it is.

The override does not have to match the interface's naming, since an import alias names the same type, but `BasePagingSource` changes along with it. So do the other services, request classes, the history paging source and the settings KDoc that use the aliases. Otherwise the naming stays mixed. I keep the aliases out of the codebase entirely rather than adding a project-wide typealias, because that would bring the indirection back. Since only names change, there is nothing new to test. The build succeeding and the existing paging tests passing is enough, and a search for leftover `ApiResult`/`ApiException` usages is still worth doing.